SplashActivity's server-list parsing has a public static helper whose only job is to call the activity's own login-redirect method. It adds indirection and an unneeded public entry point. The parsing fallbacks should redirect to login directly, with the same behaviour as now.

Right now the static method scheduleLoginRedirect takes a SplashActivity and calls redirectToLoginDelayed on it. The background parsing code posts to mainHandler in three fallback branches: the inner else, the outer else, and the catch for any Exception. Each one calls scheduleLoginRedirect(SplashActivity.this). Since the lambdas already sit inside the activity, they can call redirectToLoginDelayed() directly. Each post still runs on the main thread, so behaviour stays the same. I'll remove the static method so it isn't a public entry point that other classes could grow to depend on. Before deleting it I need to search the project for other callers. If any exist, they must switch to calling the instance method.

In the related LoginActivity cleanup, the dead `if (false) throw new IOException()` inside the try around userServicesLoader.checkConnection() goes away. That only compiles if checkConnection itself declares IOException, or the catch becomes unreachable. I should check that signature. A test should confirm that a parsing failure, and each else branch, still leads to the delayed redirect to login.